The sync-folders settings for confirming overwrites and confirming deletes cannot be set separately. Turning one prompt on or off changes the other as well. Each confirmation should be stored as its own setting, so users can enable or disable each prompt on its own.

Right now KEY_SYNC_FOLDERS_PROMPT_OVERWRITE and KEY_SYNC_FOLDERS_PROMPT_DELETE both hold the string "SyncFolders_Delete". The comment above them says keys with equal strings read and write the same stored entry, so the two settings are really one value. Whichever is saved last wins for both. The overwrite key looks like a copy of the delete key that was never renamed. Both defaults are true, which hides the problem until a user changes one of them.

The fix is to give each key its own string, "SyncFolders_ConfirmOverwrite" and "SyncFolders_ConfirmDelete". I'm also renaming the delete key rather than keeping "SyncFolders_Delete" for it. An existing stored value under the old name can't be trusted, because it may have been written by the overwrite prompt. So both settings start again from their true defaults. That is acceptable, since users who set them get back the confirmation they expect until they choose again. The callers still need a look to make sure nothing uses the literal "SyncFolders_Delete" directly. A test should change one setting and check that the other keeps its default.